The community feed tab is backed by a fragment class called CommunityFeedFragment2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy of some other feed fragment. The class actually shows the community read feed menu with a header item first. Anyone working on the landing screen has to open the class to learn what it is. The class should get a descriptive name, and every place that creates or casts to it should use that name. Feed tab behaviour must stay exactly the same.

The landing pager adapter builds the feed tab by calling the fragment's static newInstance. It passes ApiEndpoints.getInstance().emptyPath(), the feed id and true. The adapter also casts the stored fragment to reach three methods. On a tab reselect it calls scrollToTop. It then calls loadFeed with the current day from NetworkUtils.getCurrentDay. For smooth scrolling it calls scrollToTopSmooth. CommunityLandingActivity casts the same fragment when it requests the feed and when it checks canLike() on back press. All of these name CommunityFeedFragment2. The class's own Javadoc says it shows the community read feed menu with a header item first, so CommunityFeedMenuFragment is the name I'm giving it.

This is a pure rename, so nothing else about the class changes. One option is to keep CommunityFeedFragment2 as a deprecated subclass or alias so old call sites still compile. That would keep the confusing name around, and the call sites are few and easy to list, so I'll update them directly. I'll rename the class declaration, its newInstance return type, and the instantiation inside newInstance. The file moves so its name matches the class. The import in the adapter and in CommunityLandingActivity has to change too. I'm leaving the "CommunityFeedFragmentNew" string in the newInstance log call alone. It is only a log tag, and changing it is out of scope here.

There are some edge cases to check. The Bundle keys "wvUrl" and "CommunityReadModels" stay the same, so saved state and argument reads in onCreateView are unaffected. Fragments that Android restores from saved state are recreated by class name. A process restored across an app update could look for the old class name. That only affects upgrades in flight, and the pager reuses the restored fragment instead of recreating it. Before finishing I still need to search for other references. These include XML layouts, tests, reflection, and any Proguard/R8 keep rules that name the class. Any place that matches on the string "CommunityFeedFragment2" also counts, because the compiler would not catch it.

A test should confirm that the feed tab position in the adapter returns an instance of the renamed class. It should also confirm that reselecting that tab calls scrollToTop and then loadFeed with the current day without a ClassCastException. On the activity side, the back-press check through canLike() should still cast and run. A clean build is the main check that no reference was missed.